The network sync messages for saved data and player variables never get registered, so player and world variables stop syncing between server and client. They need to be registered reliably during common setup so the variable syncing works again.

Right now RxeyAModVariables has a static init method that takes FMLCommonSetupEvent and carries @SubscribeEvent. That method registers SavedDataSyncMessage and PlayerVariablesSyncMessage through RxeyAMod.addNetworkMessage. The class probably subscribes to the game event bus, but FMLCommonSetupEvent only fires on the mod bus. The annotation therefore never causes init to run, and the sync messages stay unregistered. Depending on how NeoForge validates subscriptions, it may even reject the mismatched listener outright.

I could split the setup handler into a separate class on the mod bus. I'll keep the game-bus subscription for the other handlers and drop the annotation instead. The mod's constructor will add init as a mod bus listener explicitly, and I'll leave a comment saying so for the next reader. That means the RxeyAMod constructor has to change too, with something like a modEventBus.addListener call. A test should confirm that both message types are registered after common setup and that player variables reach the client.